Several Robolectric test classes each carry their own private helper that walks a view tree looking for the first view of a given type, such as a WebView or PlayerView. The copies differ in form and drift apart. Tests should share one helper so view lookup behaves the same everywhere and new tests don't add yet another copy.

Today CardJobsStartTest defines a private generic View.find extension that checks the view itself and then recurses into ViewGroup children. LiveTvFromStartTest has its own private View.find, written as a when expression with the same behaviour. BrowsingJobsTest has a separate webView helper that only finds WebViews and starts at activity.window.decorView by default. All three do the same depth-first, first-match search, with the view itself counted. I am moving one public extension onto the AppDriver file in the start package, taking the when-based form since it reads most clearly, and deleting the private copies. Each file then uses the shared View.find. CardJobsStartTest is in that package already, but LiveTvFromStartTest needs an import of com.eltedor.domashniy.start.find.

The webView call in BrowsingJobsTest becomes activity.window.decorView.find(WebView::class.java). After that change, the View and ViewGroup imports in CardJobsStartTest and BrowsingJobsTest are probably unused and should go. The unused Ignore import in LiveTvFromStartTest can also be dropped. Behaviour doesn't change, so the existing tests that find WebView and PlayerView instances are the check. They should still compile and still pass as before.